The code that offsets title bars and other top content below the status bar calls utilcode helpers through unclear short names like k_2.k(). Readers cannot tell what these return. The calls should use the library's readable utility names, and inset behaviour must not change.

In CropA3Fragment, applyTitleBarInset reads the title bar's MarginLayoutParams, sets topMargin from k_2.k(), and assigns the params back so the margin takes effect. Nothing in the name says it returns the status bar height. Other screens and views use the same pattern, and some also reach screen size, nav-bar or activity helpers through similarly opaque names on k_2, z1_2, or short methods on BarUtils, ScreenUtils and ActivityUtils. I want this fragment to import BarUtils and call BarUtils.getStatusBarHeight(), which is the descriptive API these calls correspond to.

I am not wrapping the calls in a local helper. Calling the library directly keeps each call site obvious, and every sibling file moves to the same names, so the code stays consistent. The margin math, the cast to MarginLayoutParams and the reassignment of params stay the same, so layout should not change. Once every caller is migrated, nothing should still import k_2, and I still need to check the files I have not converted yet. A UI check that the title bar still sits just below the status bar is enough to confirm nothing moved.